The fitment member QR code screen stores the text it shares in a field named only `str`, which says nothing about what it holds. Other screens have similar vague names like `temp` and `bool`. Give this field a descriptive name so readers see it holds the share message. Behaviour must not change.

In FitmentMemberQRCodeActivity the field `str` starts as an empty string. When the pass info is bound, it is filled by String.format with the `fitment_send_message_infomation` template. That template takes the application name, the community name, the pass code, the schedule end and the app name. Later the click handler hands the value to ShareDialog through setSmsText. Nothing else about it is special. The problem is only the name, which hides that this is the outgoing share message. I want to rename it to `shareText`. I prefer that to something SMS-specific, because the dialog is built with several channels via setShareChannels(69649), even though the text goes in through the SMS setter.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment in the setup code and the setSmsText call. I'll check with a search that no other reference to `str` remains here. The same cleanup is happening in other classes, such as PayTypeChecked, OrderConfirmActivity, LanXiScanActivity and ShopCartActivity, but each of those is independent. No new test is needed. Compiling plus a quick check that the share dialog still shows the formatted message is enough.